The binding classes for layouts such as dialog_user_online_layout get their default component from a helper class in an unclear `unnamed` package, imported as `unnamed.DefaultBindingComponent`. Some call `getDefaultComponent()` and others call `getInstance()`. We want every binding's static inflate and bind convenience methods to use the standard androidx data binding default component instead, so the bindings depend only on the library.

Right now the three convenience methods here, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DefaultBindingComponent.getDefaultComponent()` to the matching overload that takes a component. The other bindings do the same, except DialogMusicBinding and DialogNewPeopleGiftBagBinding, which call a differently named `getInstance()`. That split alone shows the helper is not a stable API. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the standard source for the component that is set globally. I can use it as a drop-in because only the argument changes, and the overloads and their signatures stay the same. I keep the component-taking overloads, some of them `@Deprecated`, untouched so callers still compile.

This is the same mechanical edit in every binding class: swap the import, then replace each call. I still need to check the files I haven't opened for stray references to `unnamed.DefaultBindingComponent` before deciding whether the helper can go. One behavioural point is worth pinning down. If nothing sets a default component, `DataBindingUtil.getDefaultComponent()` probably returns null, so a test should inflate and bind each affected layout through the short overloads and confirm the root and views are non-null.